The video thumbnail task creates a MediaMetadataRetriever for each video but never releases it. Each thumbnail therefore leaves native decoder resources behind. In a list of many videos these pile up. The retriever should always be released once the frame has been grabbed, including when grabbing it fails.

Right now run() creates a MediaMetadataRetriever and calls setDataSource on the path. It asks getFrameAtTime for the frame closest to 144 s, option 3. If that returns null, it falls back to the frame closest to 1 s. Then it posts the bitmap to the UI thread. Nothing ever calls release(). The retriever holds native resources until it is garbage-collected, which may be much later. If setDataSource throws, for example on a bad path, the retriever is also left unreleased.

I'll move the data-source and frame calls into a try block and call release() in a finally block. The bitmap gets assigned inside the try. That way release runs whether extraction succeeds or throws. I'll swallow any exception from release() itself so cleanup can't replace the original error or break a successful run. The 144 s then 1 s fallback stays as it is, and so does the UI-thread posting. A test should check that release() is called exactly once on success, on the fallback path, and when setDataSource throws.